When a personal dress is applied from the dress detail page, the result at the end of the apply flow goes through its own dispatch path. It does not go through the theme-select handling that the other dress screens, such as the carousel edit page, now share. The detail page should end its apply flow in that shared selection. Then the earphones' selected theme is settled the same way on every page, for the device the page is bound to.

Today `applyDress` chains three steps. The repository's apply runs with a `ProgressListener`, then a `PreviewDressFunction`, and the chain ends in a `DressResultConsumer` that wraps `DispatchFunction(1, this, data)`. I want the final step to be the shared theme-select callback, `SwitchLambda` kind 0, built from this view model and the dress data and used as a method reference in `thenAccept`. That replaces the wrapper and lets me drop the `DispatchFunction` and `DressResultConsumer` imports. I am not adding another dispatch kind for this page. Reusing the existing select keeps one code path for the device update, which the carousel screens already rely on. The rest of the chain and the cancel-previous logic stay as they are.

That handler reads the device address as `macAddress`, while this view model only has `address`. So I add a public `macAddress` field and set it in `init` alongside `address`. Both hold the same value once `init` has run. The edge case is drift: if anything assigns `address` after `init`, `macAddress` would go stale, so the other writers of `address` still need a look. `init` also has to run before `applyDress`, or the select sees null. A test should apply a dress on a bound view model and check three things. The select receives the same data. It uses `macAddress` equal to the bound address. A second apply still cancels the first future.